When a Bluetooth device is found or connects, the controller gets a fixed key constant instead of the device the event is about. So it cannot tell which device was found or connected. The controller should get the actual device from each event.

In ControllerEventForwarder, the DeviceCore.Listener callbacks onBluetoothDeviceConnected and onBluetoothDeviceFound each receive a BluetoothDevice. Both then call the controller with DeviceConstants.BLUETOOTH_DEVICE_KEY and drop the parameter. Every found or connected event looks the same downstream, so the controller cannot track which device the event concerns. The fix is to forward the bluetoothDevice argument in both places.

This assumes handleBluetoothDeviceConnected and handleBluetoothDeviceFound accept a BluetoothDevice, or can be made to. I still need to check their signatures. If they currently take only the key type, the controller side has to change too. I should also look for other callers that pass the constant. A null device from the listener would now reach the controller unchanged, so the handlers may need to cope with that. A test should fire each callback with two distinct devices and assert that the controller receives exactly those instances.